In the add-alarm price field, typing a second comma in the middle of a price deletes the last character instead of that comma. For example, "12,5" with a comma typed after the 1 loses its final digit. Only the extra comma should be removed, and all digits should stay.

Right now the price TextWatcher in AddAlarmView calls countCommas in afterTextChanged. When that check fires, it deletes the last character of the text. The comment says it assumes that character is the comma just typed. That holds when the user types at the end, as in "1,2," becoming "1,2". It fails when the cursor is earlier in the text. Inserting a comma after the 1 in "12,5" gives "1,2,5", and removing the last character leaves "1,2,", which is the wrong result. The watcher needs to know where the user's edit landed. I'll record start and count in onTextChanged, but only when updating is false, so that the watcher's own deletions don't overwrite the range.

In afterTextChanged I'll look for a comma inside that recorded range and delete it. If no comma falls inside the range, which could happen with a paste or some odd replacement, I'll fall back to the last comma in the text. That is a sounder default than the last character, which may not be a comma at all. The test in AlarmJobsTest should set "12,5", insert a comma at index 1, and assert that the text is still "12,5", so the digits survive and the new comma is the one removed.